GifLoadingView measures to zero size when its width and height modes are mixed, for example an exact width with wrap_content height, or when a mode is UNSPECIFIED. The view then doesn't appear at all. Any mode pair that isn't fully exact should get the wrap_content size. Creating the view from code should also go through the same setup as inflating it from XML.

In onMeasure, the first branch presumably covers both modes being EXACTLY. The second branch only fires when both modes are AT_MOST. Any other pair, such as EXACTLY with AT_MOST or anything with UNSPECIFIED, falls through. It keeps whatever mWidth and mHeight held before, which the existing comment says is 0 before any match. The view then calls setMeasuredDimension with those values and collapses. I'm turning the second condition into a plain else, so every non-exact pair gets mRadius * 2 for both sides and sets the center y to mRadius. I considered enumerating the remaining mode pairs, but that only grows the condition and risks missing one. An else covers every case. I'll update the comment to match.

Separately, the one-argument constructor calls super(context) directly, so it probably skips the initialization done in the two-argument constructor. Delegating with this(context, null) fixes that, as long as the two-argument path handles null attrs, which I still need to check. A test should measure each mode pair and assert a non-zero size, plus construct the view from code and check it's initialized.